JSON log output is pretty-printed through helper classes from an unclear `ik` package, not a standard JSON library. Messages that hold a JSON object or array should be indented with the standard parser. Anything that fails to parse should still be logged as it was given.

Right now `JsonLog.printJson` checks the message for "{" first and, if found, reformats it with `ik.EventParams`. Otherwise, if it contains "[", it uses `ik.ApiConfig`. A parse failure is caught as `ik.ParamException`, and the raw message is logged. Those `ik` types have unclear names and no clear JSON contract. The project's own `EventParams` is now an event builder in the `event` package. It wraps `org.json.JSONObject`, has no indented `toString`, and throws `IllegalArgumentException` on bad input. So it is not a fit here, and that exception would slip past the catch. I am going straight to `JSONObject`, `JSONArray` and `JSONException`, and calling `toString(KLog.JSON_INDENT)`.

The branch order and its comment stay as they are, now naming `JSONObject`. Other files that still import `ik` or the old `json` package probably need the same move and still need a look. A test should check these cases:
- An object message comes out indented by `JSON_INDENT`.
- A plain array such as "[1,2]" is indented.
- Malformed text like "{oops" is logged unchanged and does not throw.